PlainNumberFormatter is imported under several aliases across screens: AmountFormatter, WeightFormatter, QuantityFormatter, CurrencyFormatter and PriceParser. This hides that they are one object and makes call sites misleading to read and search. Every screen should refer to it by its real name.

In the buyback fragment, PlainNumberFormatter comes in as AmountFormatter, and the full-balance checkbox fills the amount input with AmountFormatter.format(amountBalance). Other screens alias the same object as WeightFormatter, QuantityFormatter, CurrencyFormatter or PriceParser. A reader assumes these are separate formatters with their own rules, and a search for PlainNumberFormatter misses those call sites. The object's own KDoc even lists the aliases as a map to keep in mind. I want one name everywhere, so I drop each alias and call PlainNumberFormatter directly.

I don't want to add real wrapper objects per role. That would create the split the aliases only pretend to have. This is a rename only, so behaviour cannot change. The buyback checkbox still formats amountBalance the same way, and it still only writes text when isChecked is true. I also need to trim the KDoc sentence that lists the aliases. A grep for "PlainNumberFormatter as" should come back empty afterward. Beyond compiling, a test would just confirm the same formatted text lands in etInputAmount.